The flight baggage fees binding still routes text and checked-state updates through the project's own binding adapter classes: TextViewBindingAdapters and CompoundButtonBindingAdapters. Those affect the carry-on count, the checked-bag count, the fee assistant title and the seat selection check box. Other bindings in the app are moving to the standard AndroidX data binding adapters for the same job, and this screen should do the same. Views should keep updating under the same conditions as today, with no change in what the user sees.

Right now executeBindings pushes three text values through bindingadapters.TextViewBindingAdapters.setText: carryOnBagsCount, checkedBagsCount and feeAssistantTitle. Each is guarded by its own dirty-flag mask, 0xc200L, 0xc100L and 0xc020L. The seat selection check box gets its state from bindingadapters.CompoundButtonBindingAdapters.setChecked under 0xc080L, using a value that safeUnbox turns into false when there is none. The rest of the codebase is moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter in place of the various project adapters, so this binding is one of the places that needs to follow.

The smallest move is to swap each call to the AndroidX equivalent with the same view and value arguments and leave every dirty-flag check as it is. I use fully qualified names, matching how this file already calls adapters, rather than adding imports. I'm not touching the visibility handling or the other blocks between these calls, because they don't go through the project adapters being replaced. One thing to keep in mind is that the AndroidX setText skips the update when the text is unchanged, and setChecked skips it when the state already matches. The project adapters may have behaved differently, for example in how they handled null text, so that probably deserves a quick look. The unboxed boolean still means a missing value leaves the box unchecked.

Other bindings need the same swap. Any project adapter class that ends up with no callers can probably be deleted later, but only after checking for remaining users. A test should bind a view model with null and non-null counts and title, and with a missing and a true seat-selection value. It should assert the resulting text and checked state, and that changing each observable updates only its own view.